The hashCode method of TabData is hard to read because its locals are named i, i2, i3, i4, str and str2. Nothing says which value holds a field's hash, the running total or the fragment class hash. The same kind of placeholder naming runs through nearby classes such as the other data holders and the adapters. Please give these locals names that say what they hold. The hash values must stay exactly the same so that equality, hashing and collection behaviour do not change. The point is to make the code easier to review and maintain.

TabData.hashCode builds a standard 31-multiplier hash over titleKey, leftIconKey, rightIconKey, leftIconDisabledKey, rightIconDisabledKey and fragmentClass, counting null as 0. The logic is fine, but the names are opaque. `str` is reused for four different fields and `str2` holds the fifth. `i` is the per-field hash, `i2` the class hash, and `i3`/`i4` are intermediate accumulators. Readers have to trace every assignment to see that the result is ordinary field-by-field hashing.

I'm going to rename in place rather than restructure. Rewriting it as a compact ternary chain or using Objects.hash would be tidier. But it would raise the question of whether the values are identical: Objects.hash would give a different result for the six fields, and a rewrite is harder to check by eye. A pure rename keeps every operation, every order of evaluation and every null branch unchanged. So I'll use `key` for the reused string local, `fieldHash` for the per-field hash, `classHash` for the class contribution, `shifted` and `hash` for the accumulators, and `rightDisabledKey` for the last string. The classHash variable still starts at 0 and is only overwritten when fragmentClass is non-null, so a null class still adds nothing.

The same cleanup belongs in the sibling classes: the hashCode methods in AccountApi, MessageRow, IdFriendsStore and RowDiffResult, and the `i`/`str` parameters in ProfileTabsAdapter, SoftCache and the callback constructors. A test should pin the hash for a fully populated TabData and for one with all-null fields, and check that equal instances still hash equally.